The network calls in IssueService, and in other service classes such as UserImageService, reach the HTTP library through single-letter methods and packages like com.a.b.r.a(...).b(url).c(...). These calls are very hard to read, review or change, because nothing says which step sets a header, adds a form field or picks the response format. I want these services to call the library through its normal, documented API (Ion). Every request must behave exactly as it does now: the same URLs, Authorization header, multipart fields, optional image part, response handling and callbacks.

In IssueService, each request is built the same way. The code calls com.a.b.r.a on the application context, then .b(url), then .c("Authorization", "Token token=\"…\"") with the "A:identity:ticketNumber" credentials. Creating a topic or updating a status chains .d(name, value) once per form field. When a topic is created with a non-null file, .b("image", "image/jpg", file) adds the picture. Every request ends with .c().l().a(result), which hands the response to a callback object such as TopicCreateCallback, ItemTopicCallback or AttendeeFetchCallback. The local variables are typed com.a.b.b.f and com.a.b.b.d. None of these names say what they do, so the code can only be understood by guessing at each link in the chain.

From how the calls are used, I can match each one to a named Ion call. The entry point is Ion.with(context), then load(url), then setHeader for the token. Each field becomes setMultipartParameter, and the image becomes setMultipartFile with the same "image/jpg" type. The ending .c().l().a(result) becomes asString().withResponse().setCallback(result). The builder variable types become Builders.Any.M for the two multipart requests and Builders.Any.B for the plain fetch in fetchIssues. Changing only the names keeps the request shapes and callbacks as they are, so I do not need to rethink how responses are parsed. Adding comments or wrapping the calls in a helper would leave the unclear names in place.

The point that needs the most care is that behaviour stays the same. The image part must still be added only inside the existing file != null check. The status update must still send "status" as "1". The callback classes will now receive a Response<String> from withResponse(). I need to check that their callback signatures match that, and probably adjust them if they do not. UserImageService needs the same conversion. There, the ending .a() in the upload becomes asJsonObject(), and the ending .b() in the image listing becomes asJsonArray(). Any other service that still uses the com.a.b calls should be converted too, and any build setup that points at the old package needs a look.

A test should check the outgoing requests. Each should have the same Authorization header value and the same multipart field names and values. The image part should be present, with the image/jpg type, only when a file is given. Each callback should still be called with the response body and status, so that topic creation, status updates and issue fetching finish as they do now.